The group notice adapter refers to its view holder and to the image loader through unclear names (a holder type `c_2` and a `com.bumptech.glide.c_2` entry point chained with bare `a`/`b` calls). These are not the recycler-adapter library's and Glide's ordinary public types and methods. As a result the adapter is hard to read, probably does not build against those libraries, and is out of line with the other adapters being brought back to the standard API. The adapter should work with the normal view holder type and the usual Glide loading calls. Sender avatars should still load with the same role placeholder and rounded shape.

Right now `GroupNoticeAdapter` imports `com.chad.library.adapter.base.c_2` and uses it everywhere a view holder appears. That covers the `viewHolders` list, `addViewHolder`, `fillNoticeItem` and the overridden `convert`. The sender avatar is loaded through `com.bumptech.glide.c_2.b(mContext)`, followed by a chain of `a(...)` calls. From their arguments, those calls pass the URL, then two request-option objects, then the target `ImageView`. What those names mean is unclear, and they probably do not match what `BaseQuickAdapter` and Glide expose, so this code is the likely thing stopping a clean build.

My plan is to switch to the real types: `BaseViewHolder` for the holder, and `Glide.with(mContext).load(...).apply(...).apply(...).into(...)` for the avatar. I could add a local alias class named `c_2` so the rest of the code keeps compiling, but that would keep the confusion alive and go against the other adapters, which are moving to `BaseViewHolder` and `with/load/apply/into` in the same way. Mapping each call by its position keeps the meaning. The URL expression goes into `load`. `getRequestOptions(iconSize, iconSize)` and `loadRoundedImage(mContext, iconSize, 90.0F)` each go into an `apply`, in the same order. The cast `ImageView` from `R.id.user_profile` goes into `into`.

I am leaving the holder's own `a`/`b` calls (for ids such as `ll_content` and `status_of_confirm`) alone. Whether they resolve on `BaseViewHolder` still needs a look, and that is outside this step. The `convert(BaseViewHolder, Object)` override has to match the abstract method of the raw `BaseQuickAdapter`, which is probably declared with `BaseViewHolder`. Any caller of `addViewHolder` or `fillNoticeItem` from other code will need to pass a `BaseViewHolder`, so I should check those call sites. The simple-mode and edit branches further down the method do not touch these types.

For verification, the project should compile with these types resolving to the library's classes. On a device, a notice item should show the sender avatar in `user_profile`, with the role-based image as the fallback and the 90-degree rounded transform applied. The simple-mode and edit branches should behave as before.